Several fields in the puzzle canvas class have names that say the wrong thing, and that makes the code easy to misread. The value kept as "best score" is really a count of games played. The HUD text called "score" actually shows the time left. The piece tables and board layout tables are named as generic A/B or "kinds" vs "rarities", when each belongs to one of the two game modes. I want these renamed to say what they hold. Gameplay, saved settings and the data sent to the server must stay exactly the same.

The class keeps several pieces of state under names that no longer match their use. `bestScore` is loaded from `settingsStore.getData()[3]` at startup and falls back to 0 if parsing fails. When a game ends it is incremented and written back with `updateRecord(3, ...)`, and it is appended to the dump data passed to `ServerRequest.setDumpData`. Nothing ever compares it against a score. It only counts up once per game, so it is a play counter. Separately, `scoreText` is always refilled from `timeLeft`: in the per-tick countdown, in the time bonus capped at 99, in the penalty that takes 5 off, and in the combo handler. `drawHud` draws them at the top right next to the clock sprite, while the real score goes through `scoreString` and `scoreStringWidth` at x 10. Having both "scoreText" and "scoreString" with different meanings is a trap.

The piece and board tables have the same problem. `pieceKinds` and `boardPatternsA` are only used when setting up the first mode: the initial shot queue and the board cells. `pieceRarities` and `boardPatternsB` are only used for the mode under `case 2`: the initial five shots, the board cells, and the refill in the shot-queue shift. "Rarities" is misleading. Both tables hold the same kind of value, the argument to `pickRandomPiece`, and differ only in which mode uses them. I will name each pair after its mode, so the kinds table and the patterns table for a mode share a prefix, and rename `bestScore` to `playCount` and the score-text trio to `timeText`, `timeWidth` and `timeX`.

I could instead fix the HUD by merging or rethinking the text fields, or move the tables into per-mode structures. The code suggests neither is needed. The logic is right and only the names mislead. A plain rename keeps the risk near zero and leaves the behavior for a later, separate change if anyone wants one.

Things that must not move with the rename: the settings record index stays 3, so existing stored play counts still load. The dump string still ends with the same number, so whatever reads it on the server side sees no change. The table contents and lengths stay as they are; the second-mode table has more entries than the first, and I leave both alone. The indexing expressions, `levelIndex >> 2` for kinds and `levelIndex << 2` for patterns, stay exactly as written. The initial `timeText = "100"` used to size the HUD also stays, because its width sets `timeX`.

Every reference has to be updated in this one file: field declarations, settings load, game-over increment, dump data, the countdown tick, bonus and penalty paths, the combo case, level setup for both modes, the queue refill, and `drawHud`. The fields are private static, so probably nothing outside the class refers to them, but I should search the project to confirm before finishing. Careful attention is needed so `scoreString` is not caught up in the rename, since it is the real score.

There is no new behavior to test. The check is that the build succeeds with no leftover old names. It is also worth a smoke run of both modes: the clock still counts down and shows at the top right, the bonus still caps at 99, the penalty still subtracts, boards still load the same layouts per level, and the stored play count still goes up by one per game across restarts.